The attribute step view and several related query-builder views check whether a member or measure dialog was accepted by comparing display() against a bare 0, with comments explaining what 0 means. Make these checks read as intent by using the dialog's named result, so they stay clear and consistent.

In AttributeStepView, the "more" handling opens a DimensionListDialog, sets its label types, and then applies the chosen member only when dlg.display() returns 0. A comment explains that 0 means the dialog was accepted. The behavior is correct, but the meaning lives in the comment rather than the code. The same bare-zero check recurs in QualifyDialog, QueryBuilderUtils, MeasConditionStepView, MemberSortStepView, BasicFamilyStepView and another measure step view. Those classes also use other magic values, such as selection mode 0, BoxLayout axis 1 and ItemEvent state 1, which I'm replacing with their named constants in the same pass.

StandardDialog already exposes OK, so I'll import it and compare against StandardDialog.OK, then drop the explanatory comment. I'm not defining a local constant, because that would duplicate the dialog's own contract. This only works if StandardDialog.OK equals 0, so I need to confirm that in StandardDialog before relying on it; nothing else should change. A test should check that accepting the dialog applies the selected member, and that cancelling leaves the step untouched.